The background adjust screen no longer compiles. Elsewhere, the API of the FloatAnimator builder and of the gradient drawer on the background image view has changed, and this fragment still uses the old member names for the animation duration and for the picker highlight state. The fragment needs to build again and keep the same expand animation and highlight behaviour as before.

BackgroundAdjustFragment builds expandAnimator through FloatAnimator.create(0f, 1f) and chains duration(300) before setListener. It also toggles the picker icon highlight on mViewBinding.biv.gradientDrawer through isHighlighted in three places: it turns it off when collapsing in the animation listener, sets it to data?.isFromPicker == true when a gradient is selected, and sets it to true on pickConfirmColorEvent. These call sites still use the old names. This probably means FloatAnimator exposes the duration setter as setDuration, and the drawer's property is named highlighted. I still need to confirm both names against those classes, including that setDuration returns the animator so the setListener chain keeps compiling.

The fix is to update the callers only. I will switch to setDuration(300) and assign highlighted with the same values as before. I considered adding compatibility aliases in FloatAnimator or in the drawer, but that keeps two names for the same thing and hides the rename. The duration stays 300 and every boolean expression stays the same, so behaviour should not change. I should search for other users of the old names across the project. A quick manual check is worth doing: the icon should highlight after a picker confirm, clear when collapsing, and follow isFromPicker when the gradient selection changes.